The comics onboarding screen has two glitches. If the user leaves the screen within a moment of it resuming, the system bar can still turn dark after they have moved on, even though pausing is supposed to put the light colour back. Also, when the comics view is rebuilt (for example after returning to the screen), another final page is added each time, so the comic ends with duplicate or mismatched closing pages. The system bar should stay light once the screen is paused. The comic should always end with exactly one final page that matches the current wallet state.

Right now onFragmentResume posts an anonymous lambda to the main-looper handler that sets the dark system bar colour after 100 ms. onFragmentPause calls setSystemBarLightColor immediately but does nothing about that pending post. If pause happens inside the 100 ms window, the light colour goes on first and then the delayed lambda makes the bar dark on whatever screen is showing. Because the lambda is anonymous, there is nothing to cancel. I'll keep it in a single field, darkBarRunnable, post that from resume, and call handler.removeCallbacks(darkBarRunnable) in pause before restoring the light colour. That keeps the 100 ms delay the resume comment describes and keeps the call order in pause. I could choose removeCallbacksAndMessages(null) instead because the handler is private to this fragment. Still, naming the runnable makes it clear what is being cancelled.

The second issue is in onViewCreated. It appends the last ComicsPageData, either the lottie_s10_1 or lottie_s10_2 variant depending on isWalletCreated, directly to lottieResources and hands that same list to ComicsPagerAdapter. lottieResources outlives the view, probably as a field or shared list. So every time the view is recreated, another closing page is stacked on. If the wallet state changes in between, both variants can end up in the list. I'll take a fresh copy with toMutableList() and add the closing page to the copy. The base list is then never mutated, and the adapter gets the copy. I'll check that nothing else relies on lottieResources containing the final page, such as page counts or the previous/next button logic.

To test this, I would resume the fragment, pause it before the delay runs, advance the looper, and assert that setSystemBarDarkColor is never called. I would also recreate the view several times, with isWalletCreated both true and false, and assert that the adapter's page count stays the same and the last page matches the current wallet state.